Checking for an app update keeps a reference to whatever Context the caller passed in, often an Activity. That reference lives on after the screen closes and leaks it. The update check should keep only a context that does not tie it to any single screen's lifetime.

Both update-check entry points in AppUpgrade, the overload with a dialogKey and the one without, assign the incoming context straight to the appContext field. The field's name says application-wide, but callers probably pass an Activity. Since the field is probably static, it pins that Activity and its view hierarchy in memory long after it is destroyed. Both methods have to change the same way, or one path keeps leaking.

The fix is to store context.getApplicationContext() in appContext. I still pass the original context to NetworkManager.getInstance().connector, because the request and any dialog it leads to may need the Activity. Nulling the field after use would be more fragile than storing the application context, which has a matching lifetime. What still needs a look is whether anything later uses appContext for UI work, such as showing a dialog, which fails with a non-Activity context. A test should confirm that after the call, appContext is the application context and not the Activity passed in.